RSA encryption of large inputs in RsaUtil fails. The code splits input into fixed 2048-byte chunks, which PKCS#1 v1.5 encryption cannot take for any common key size. Encryption should work for inputs of any length with whatever public key is supplied.

Right now the encrypt routine in RsaUtil gets a "RSA/ECB/PKCS1Padding" cipher, inits it with myPubKey, and feeds raw through doFinal in chunks of MAX_ENCRYPT_BLOCK bytes, hard-coded to 2048. With PKCS#1 v1.5 padding, one block can carry at most the modulus length in bytes minus 11. For a 1024-bit key that is 117 bytes, and for 2048 bits it is 245. So a 2048-byte chunk goes far past the limit, and the cipher probably throws as soon as a chunk is that large.

I'd rather compute the limit from the key than swap in another constant, so any key size works. I cast myPubKey to RSAPublicKey, round the modulus bit length up to whole bytes, and subtract 11. The cast assumes the KeyFactory returns an RSA key, which it should for this cipher. A test should encrypt inputs of exactly one full block, one byte over a block, and several blocks with both 1024- and 2048-bit keys, and check that decrypting gives back the original.